The game-charge pay screen's click handling is hard to read because the activity's fields have vague or misleading names. The worst is `this.activity.activity`, the activity's reference to itself, which reads like a typo. The QQ number input, the list of per-game input layouts and the "coupon is in use" flag are also poorly named. I want these fields renamed so the pay and confirm-password listeners and the charge fragment read clearly. Behaviour must stay the same: the same validation, login, analytics events, password prompt and order submission.

The pay click listener first moves focus to `focusEdit` and reads the trimmed QQ number from `qqEdit`. If `mType` is the direct-charge string, it validates input. For gameTypes 1 and 4 it walks `areaLays` and checks every `GameCountEditLay`. Each one must be non-empty, match its regex when one is set, and be at most 50 characters. The first failure shows a toast with that field's name and returns. After validation, a user who is not logged in is sent to login through `executeLoginRunnable`, with `this.activity.activity` as the context. Otherwise, if that same reference is not null, the listener logs a `QQGameChargePage_ChargetoPay` event whose label is a type prefix plus `skuId`. It then shows the password dialog when beans are enabled and checked or `couponUsed` is true, and otherwise submits the order if the network is available.

Nothing here is broken; the problem is naming. `this.activity.activity` makes every analytics call read like a typo. `qqEdit` and `areaLays` describe widgets or layout details rather than what they hold, and `couponUsed` sounds like a past event rather than the current state. I'm renaming these on the activity: the self-reference becomes `self`, the QQ field `qqInput`, the layout list `layItems`, and the coupon flag `couponApplied`. The same sweep reaches other classes that touch these names. The confirm-password listener uses the self-reference in its `ChargeVirtualProperty_Confirm` calls. The charge fragment gets clearer names for its host-activity methods and fields, its click-listener classes and its product and index fields.

I considered removing the self-reference and using the activity instance directly. That would mean checking how the reference is assigned and whether the null guard before the analytics calls ever matters, because that `else if` keeps its meaning only while the field exists. A rename keeps the null check exactly as it is, so it is the lower-risk step. Any structural cleanup can come later on its own.

The change must not alter behaviour, so I'm keeping the condition `beanLayout.isEnabled() && beanCheckBox.isEnabled() && beanCheckBox.isChecked() || couponApplied` character for character apart from the name. Precedence makes the coupon flag alone enough to trigger the password dialog, and that must stay so. The three gameType branches keep their prefixes "1_", "2_" and "4_", and the other event arguments and the login runnable stay the same. The validation loop keeps its `instanceof GameCountEditLay` filter and its index-based access, now on `layItems`.

Because these are field renames, every reader and writer across the project has to move together. That includes the confirm-password listener, the fragment, its background task that posts through the host activity, and any other listener or callback holding the activity. I'll let the compiler find the stragglers. I still need to check for string-based access such as reflection or serialized state that the compiler would not catch; I expect there is none, but I haven't confirmed it.

Tests should pin down behaviour that must not move. A logged-out tap should call the login runnable with the activity instance and not submit. A logged-in tap with gameType 4 and sku 100 should log the label "4_100". With the coupon applied and beans unchecked, the password dialog should appear. For gameType 1 or 4 with a blank count field, the toast should show that field's name and nothing further should run. A check that the confirm-password listener still logs "1", "2" and "4" for the matching gameTypes would cover the other caller.